The trending keywords list binds its rows through a binding class that is named only for the "trending text waiting" item. The same single-text row layout should be reached through a general single-text binding, so that the adapter isn't tied to a one-off, screen-specific class and the row view can be shared elsewhere.

Right now TrendingKeywordsAdapter inflates ListItemTrendingTextWaitingBinding in onCreateViewHolder, and TrendingViewHolder holds that binding type as its public final binding field. SingleTextBinding already exists and exposes a single AppCompatTextView named text. It is getting a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.list_item_trending_text_waiting. So the adapter can switch to SingleTextBinding with no change to what actually gets inflated, and the import, the constructor parameter and the field type all move together.

I'm swapping the type rather than keeping the old class, so the row has one binding type and nothing has to be kept in step. The binding code that reads the view, probably binding.text, needs a look to confirm the old binding had the same field name. Any other use of ListItemTrendingTextWaitingBinding across the project also needs checking. A test should inflate a holder and confirm the root and text view come up and that keyword clicks still reach the listener.